The chat test steps that open a department in the organisation tree and wait for its people to load are hard to read. The same long cast of an adapter item to the tree's node type is written out in three places. The "still loading" condition is spelled as a comparison of two helpers, and that comparison is repeated three times in the retry loop. I want this test helper tidied so that fetching a department's node, and asking whether it is only partly loaded, each read as one clear step. The test's behaviour must stay exactly the same.

Today `open` casts `org.getAdapter().getItem(rowWith(org, department))` to `com.alverio.torvodex.multistage.tree.Node` inline to ask `isExplaned()`. `count` does the same cast to return `getMembers()`, and `members` does it again to count the leaf children from `getChildrens()`. The caller that selects people uses only `members(...) < count(...)`. It appears in the outer retry loop bound of 3, in the inner frame loop bound of 200, and in the `if` that folds and reopens the department. Each evaluation looks up the row twice, and the repeated fully qualified cast makes the waiting logic hard to follow.

I'll pull the lookup into one helper that returns the department's node, and use it in `open` for the folds check. Then I'll replace `count` and `members` with a single predicate that fetches the node once, counts leaf children, and returns whether that number is below `getMembers()`. Keeping two numeric helpers and comparing them would preserve the duplication the task is about. Since nothing else in this file seems to use the raw numbers, a boolean named for the condition reads better at the three call sites. I'm not sure whether other step classes call `count` or `members`, so that still needs a look before removing them.

Behaviour should stay identical. The comparison is still strict less-than, so a department whose tree holds exactly the counted people, or more, counts as loaded. The loop bounds of 3 and 200 and the fold-and-reopen sequence stay unchanged. One subtle difference is that the node is now read once per check, not once per side, so both numbers come from the same node object. If the adapter changed between the two lookups, the old code could have compared two different items. There's no new logic to pin with a test. Running the existing chat scenarios that select people from departments should show the same pass behaviour.